Several comments in the deliverable fragments still describe calls to the deliverable activity with bare numbers: "request code 5", "2", "request 1" and "requestByXML(1)". The calls themselves already go through named constants. Readers have to look up which number means which operation, so the comments should refer to the same names the code uses.

In DeliverableInfoFragement, the calls already use DeliverableInfoActivity.METHOD_INFO. The comment about saving refers to 5 and 2, which probably correspond to METHOD_ADD and METHOD_UPDATE_INFO. But the comments still talk about "request code 5", "2" and "request 1". A reader has to map these numbers to operations by hand, and the comments will go stale if the numbers change. I will reword them to use METHOD_ADD, METHOD_UPDATE_INFO and METHOD_INFO. The real request codes, 10001 and REQUEST_DELIVERABLE, and result code 200 stay as written, because that is how they are compared in onActivityResult.

The same wording appears in sibling fragments, so I will fix it there too. DeliverableAcceptanceFragment's "requestByXML(1)" becomes METHOD_INFO. In DeliverableApprovalFragment, "request code 3" becomes METHOD_UPDATE_APPROVAL and "request 1" becomes METHOD_INFO. Only comments change, so behaviour stays the same and nothing needs a test. I should still check that each name matches the number it replaces, by looking at where DeliverableInfoActivity defines the constants.